In the editor's text menu, the list of text boxes mixes up their timing. Once the list refreshes, typing a start or end second in one row, or moving a row's range bar, can change the times of a different text box as well. The list also does not reliably reflect boxes that are added or deleted, and its edit button should open the properties for that row's box. Each row's time fields should control only the text box that the row shows, so users can time several texts on one slideshow.

Every time onBindViewHolder runs, it adds a new FromSecondWatcher and a new ToSecondWatcher to the row's from and to fields. Nothing ever removes them. When a row is rebound, its EditTexts keep the watchers from before. Those old watchers still point at the overlay the row showed earlier. Binding probably fills the fields through setText, so that call alone fires the stale watchers and writes the new item's values into the old overlay. Later keystrokes also reach every watcher that has piled up on the row. The range bar writing "5.0" into the from field goes through the same path. Rebinding will become routine once the add dialog and RemoveOverlayListener call notifyDataSetChanged on this list, so the leak would show up right away.

The existing watcher classes take their item in the constructor. Rather than rewrite them to look up a mutable item, I keep a reference to the current two watchers on TimeViewHolder. At the top of bind, I remove them before any setText runs, then store the new ones as I add them. On the first bind the fields are still null. Passing null to removeTextChangedListener is probably a harmless no-op, but that is worth confirming. Removing before the fields are filled matters; removing afterwards would still let the old overlay be overwritten.

Alongside this, EditClickListener activates its item before showing the properties, because that menu edits the active overlay. A test should add two texts and set times on row 0 through the fields. Then it should tap row 1's range bar and assert that row 1's start and field text changed while the first overlay's start time stayed put. Finally, delete a row and check that edit on the survivor makes it active.